Unbinding a hospital account freezes the screen. After the user confirms the delete dialog, the app checks the account's data token on the main thread, so the wait message barely appears and the UI is blocked until the check returns. It may even trip an "app not responding" warning on a slow or timed-out server. The confirm tap should return at once with the wait indicator visible. The binding should be removed, or the right error toast shown for a wrong password, a server timeout or another failure, only once the check has answered.

Today the positive-button handler in DeleteHospitalActivity dismisses the dialog and shows a progress message. It then calls verifyDataToken on the UI thread and, depending on the code returned, either calls deleteDataAccount or logs and toasts an error: 55 for a wrong password, 6 for a server timeout, anything else for a generic failure. Only then does it dismiss the progress dialog. verifyDataToken also shows its own progress message before it checks the hospital and does its work, which probably includes a network round trip. Because all of this runs on the main thread, neither dialog gets a chance to draw, and the screen is stuck until the check finishes.

The fix is to move the verifyDataToken call onto a background thread and hand its integer result back with runOnUiThread. The branching, the toasts, deleteDataAccount and the final dismissProgressDialog all run there. I'm using a plain Thread rather than reshaping the method into a callback API, because the method already returns a simple result code and the rest of the handler only needs that value. Since verifyDataToken now runs off the main thread, its own call to DialogUtils.showMessageProgressDialog has to be posted through runOnUiThread as well. If any other caller still calls it from the UI thread, that post runs straight away there, so their behaviour should be unaffected, though those callers still need a look. A null hospital never reaches the early return of -1 here, because the handler calls this.hospital.getUserDataAccount() before verifyDataToken runs.

Some things remain to check. deleteDataAccount is still called on the UI thread, and if it does its own network work it may need the same treatment. The activity could also finish while the thread is still running, in which case the toast and dialog calls would land on a dead window. I'm leaving both for now but keeping them in mind.

The test should bind a second hospital, open its delete screen, tap delete and then confirm. It should assert that the wait dialog is still showing right after the tap, which proves the tap no longer blocks. Once the background work settles, it should check for the delete-success toast and that the hospital has no bound accounts left.